On the mission-complete screen, the progress bar should hide shortly after the "progress" broadcast reports that loading has finished. Today the delayed hide task gets the wrong object and cannot reach the activity's progress bar. The success-page URL is also built through an unclear helper.

The BroadcastReceiver registered for "progress" posts a MultiTaskRunnable with task 4 after 500 ms. It passes `this`, but inside the anonymous receiver that is the receiver itself, not the activity. MultiTaskRunnable's case 4 is being changed to cast its target to MissionCompleteActivity and set `progressBar` to GONE. With the receiver as the target, that cast would fail when the runnable runs on the main looper. Passing MissionCompleteActivity.this fixes it. I keep the Handler and the delay as they are, since only the target is wrong.

loadSuccessPage builds its URL with androidx.activity.result.d_2.f. That helper's name is unclear, and I would rather not depend on it. A plain StringBuilder append of the prefix, `queryStr` and "&os=android" gives the same string directly and matches the way MissionOldActivity now builds its URL. I leave the existing comment about unescaped `queryStr` untouched.

A test should send the "progress" broadcast and check that the progress bar becomes GONE after the delay without a crash. It should also check that the loaded URL has the expected prefix and suffix.